PhotoPicker.startPhotoEdit copies its luaFunctionId parameter into a second local, luaCallbackId, only so that an anonymous Runnable can capture it. The extra name makes it unclear which id goes to the callback and which goes into the intent bundle. Both paths should use the one parameter directly, and behaviour should stay exactly the same. This is part of a wider cleanup of redundant locals in the photo upload code.

Today startPhotoEdit takes a non-final int luaFunctionId and at once copies it into final int luaCallbackId. The copy exists because the busy-path Runnable, posted with runOnGLThread, needs an effectively final variable so it can call callLuaFunctionWithString with "2" and then releaseLuaFunction. The non-busy path puts the same copy into the Bundle under the key "luaFunctionId". The simplest fix is to mark the parameter final, as uid and type already are, and use it everywhere. An effectively final parameter would also work without the keyword, but declaring it final matches the other parameters and states the intent.

Nothing outside the method changes. The bundle key stays "luaFunctionId", and the busy path still returns "2" and releases the same id. A test should check that the busy path calls and releases the id it was given, and that the intent extras carry that same id along with uploadUrl, uid, type and action 1.